When a live TV category opens, its screen briefly reports itself as empty until the channels arrive. Users can see an "empty category" state flash before the list appears. Until the channels are known, the screen should report that it is loading, so an empty state only shows when a category really has no channels.

Today CategoryViewModel builds uiState with stateIn over a transform of the "categoryId" flow from SavedStateHandle. It seeds that state with CategoryUiStateObject.Empty, so every collector sees Empty until the transformed flow first emits. Empty should mean "no channels", not "not yet fetched", so the initial value is the cause of the problem. The fix is to seed uiState with CategoryUiStateObject.Loading and update the comment to match. I keep stateIn and the whileSubscribed sharing as they are, because only the placeholder is wrong. Changing the transform to emit a loading value first would take more work for the same effect.

The test should pin down the initial value itself. In the existing live TV journey, I build a CategoryViewModel with a SavedStateHandle holding categoryId "1" and assert that uiState's current value is the Loading object. I check after launch so the repository provider is set up. Then the usual clicks confirm the channels still render. The home screen is also being changed at the same time, but this test covers only the category state.